When a vertex is removed and then re-inserted into a graph, walking the tree model visits it twice. The entry it left behind is still linked under its old parent. A re-inserted vertex should appear exactly once among its parent's children, so tree views and visitors see each vertex once.

ChildIterator.advance follows the links from the parent's tree vertex. It skips an entry only when the content at next.target() has no group, which is how deleted vertices are recognised. After re-insertion, the content has a group again. Its stale link still points at the old tree node, so the old entry passes the test, and the vertex's new entry passes as well. The extra test I need is whether the entry is the one the model currently holds for that content. So I skip any entry where GraphModel.nodeOf(model, contentOf(...)) is not next.target(). That keeps the live entry and drops the leftover one. I compare against nodeOf rather than tracking re-insertions separately, because nodeOf already tells me which tree node is current.

PathMapper also needs work. A vertex with no group and no kept path should take its parent from the model's tree instead of falling back to the root, provided nodeOf gives it a tree node that has a parent. A test should check that removing, then re-inserting, n next to k yields exactly k and n. A second test should check that a removal inside an expanded group reaches the tree at that group.